The back-arrow listener used by the ISD code list, the STD code list and the IFSC code details screen has a meaningless name, BackClickListener2, and its doc comment only says "the screen's back arrow". Give it a name and description that say which screens use it, so readers can tell its purpose, with no change to behaviour.

Today the IFSC details activity wires its imgBack layout to navigation.BackClickListener2 with mode 2. The ISD and STD list activities use the same class with mode 1. The class holds the activity and the mode, and its comment just says it goes back. The "2" suffix says nothing: it does not tell a reader which screens share this listener or why it is separate from any other back handler. That is the whole problem, a naming and documentation one.

I'm renaming the class to CodesBackListener and rewriting its comment to list the three screens. I'm not merging it into another listener or changing the mode ints, because that would mean working out what each mode does, and behaviour should stay identical. Every reference has to change together: the fully qualified use here, and the imports and constructor calls in ISD_Codes_List and STD_Codes_List. Other references to the old name still need a search. A check should confirm the build compiles and that the back arrow on all three screens behaves as before.